The offline-screen tests repeat the same "tap the photo, choose the gallery, hand back a picked picture" steps in three places, and each copy differs a little. One copies from an earlier photo, another from the camera picture. Each uses a different content URI, and only one checks that a gallery request was actually sent. All three write to one fixed file name, and the copy fails if that file already exists. The retake steps are also written out by hand even though a helper for them exists. I want these tests to share one consistent, robust way of simulating these steps.

Today the gallery pick is spelled out inline in three tests: the plate screen test for ShowCarNumActivity, the AddActivity flow that goes through the plate screen, and the ShowCarActivity test. Each one clicks the photo view, picks item 1 in the latest alert dialog, and copies a picture to "picked.jpg" in external storage. It then points PickedPhotos.path at that file, registers PickedPhotos as the "media" content provider, and delivers a result whose data is a content://media URI. The copies drift. Two copy from `first`, one copies from the system property camera.picture, and the URI ends in 1, 2 or 3. Only the ShowCarActivity version asserts that the started intent's action is Intent.ACTION_GET_CONTENT. Two of the three also inline the camera retake (click, item 0, read EXTRA_OUTPUT, cameraTakes), even though a retake helper already does exactly that and returns the path.

The fragile part is the fixed file name. Files.copy without options refuses to overwrite. Any situation where external storage still holds "picked.jpg" from an earlier step turns into a FileAlreadyExistsException that has nothing to do with what the test checks. The choice of source file is also arbitrary: `first` is probably a photo captured earlier in that test, so the pick quietly depends on that test's setup. Copying from camera.picture does not.

I'll add a single helper, pick(screen, photo), next to retake. It clicks the view, chooses the gallery entry, and asserts the started intent is ACTION_GET_CONTENT for every screen, not just ShowCarActivity. It creates a unique file with File.createTempFile in external storage and copies camera.picture into it with REPLACE_EXISTING, so no name collision can break it. It then sets up PickedPhotos, delivers the result with one fixed URI, and returns the picked path. I considered keeping "picked.jpg" and only adding REPLACE_EXISTING. That would hide collisions, but two picks in one test could still overwrite each other's file while an earlier path is being asserted on. A temp file keeps every pick distinct. One URI is enough because PickedPhotos resolves everything to PickedPhotos.path, and the id at the end of the URI probably doesn't matter. That is worth a quick look at the provider.

Each caller then uses the returned String instead of a File. The assertions against giveAddPath, readSaved().get(1).getImg() and selectupdate compare against that string. In the plate screen test and in ShowCarActivity, the inline retake becomes a call to retake. In ShowCarActivity I discard its return value because only the picked path is checked later. I also need to check whether `first` is still used after this. If the pick was its only remaining use, the variable and its setup can go. I'll add the StandardCopyOption import; the Files and Paths imports are still needed.

One ordering detail in the ShowCarActivity test needs care. It clears the image view with setImageDrawable(null) before the pick result arrives, so that showsBitmap proves the pick redrew the view. With the helper, the clear happens before the pick starts rather than between provider setup and receiveResult. The view is still empty when the result lands, so the check keeps its meaning. The helper's click does not refill the view on its own, but I should confirm that opening the dialog doesn't touch the image.

The tests should keep pinning down the same behaviour as before. That means the returned giveAddPath, the saved record's image, and the path passed to the edit screen all equal the picked file's path. Chongzhaopath must still contain /wintoneimage/plateid, and giveimgposition stays 7. The gallery request must also be ACTION_GET_CONTENT on every screen that offers it.